The highlights dialog only works when a test builds its view model by hand. When it is opened from a measurement's result details in the running app, it needs its view model made by its own factory for that back-stack entry, with the measurement's arguments. Its close button should return to the details.

Right now `DownloadFlow` takes a finished `HighlightsViewModel` as a parameter, and the destination fetches it from its dependency container. The function collects `getUiState()`, builds its own close action from the activity's `OnBackPressedDispatcher`, and never sets a restart scope after `c.w()`. `HighlightsViewModelFactory` needs the entry, the entry's argument bundle and the activity. The container probably cannot supply those, so the model the dialog gets does not come from this factory.

I'll give the factory a static helper that takes the composer. It reads the current back-stack entry through `n3.b_2.a`, takes its arguments through `c()`, unwraps the activity from the local `Context`, and asks the navigation view-model store for a `HighlightsViewModel` built by the factory. The model is then scoped to the entry and not rebuilt on each recomposition.

The casts to `z3.e_2` and `q3.l_2` assume the entry really is a nav back-stack entry, so composing outside navigation will throw. That makes sense only because the dialog is reached through navigation.

`DownloadFlow` then receives the navigator-like `HighlightsState` instead of the view model. It closes through `navigateBack()` and registers a restart lambda. The destination has to pass that state.

The test should start from the main activity with a returning user and open Highlights from the result details. It should check for "Average FHR 130 bpm" and that closing lands back on the details.